NormalMapFragment still binds its view through the generated FragmentNormalMapBinding class from the biz.sysazo.fleet.databinding package. Sibling fragments in the search flow are moving to binding classes in app.ui.binding. The map fragment should move with them, so that all these fragments reach their views through the same set of binding types. Its view-caching behaviour should stay as it is.

Right now NormalMapFragment declares bindingDelegate as a ReadOnlyProperty<Fragment, FragmentNormalMapBinding>. On first read it calls FragmentNormalMapBinding.bind(requireView()) and stores the result as a tag on the root view, keyed by the hash of the property name. Later reads cast that tag back. The fragment's binding property delegates to it. PeltaRiaMoreFragment, ZalviRenRecyclerFragment and PeltaRiaResultPagerFragment are being switched from their databinding classes to app.ui.binding types, and this fragment should match.

I'll make it a pure type swap: import MapControllerBinding and use it in the delegate's type, the tag cast, the bind call and the binding property. I'll keep the static bind(View) call rather than the reflective getMethod("a", ...) call two of the siblings use, since that call still appears in the new form of PeltaRiaMoreFragment.

The caching rules stay the same. The key is the property name's hash, and the value lives on the current view, so a recreated view gets a fresh binding and requireView() throws outside the view lifecycle. I still need to check that MapControllerBinding exposes the same view fields this fragment reads.

A test should check two things. Repeated reads on one view return the same instance. A recreated view yields a new binding.